The phone login and bind screen still reads and writes user settings through UserMKHelper method names that no longer match how the rest of the app calls the helper. The screen needs to build against the current helper accessors. VIP status and the phone number saved during binding must behave as they do now.

MobileLoginActivity reads the VIP flag with UserMKHelper.getBoolean("APP_IS_VIP", false). After a successful bind it saves the entered number with UserMKHelper.putString("APP_USER_PHONE", …). Other activities that use the helper, such as ChangeClothActivity and IdCardActivity, are moving to getBool for booleans and decodeInt for ints. So the helper's accessor names are being standardised, and this screen has to follow or it probably won't compile. I'll switch the boolean read to getBool and the string write to the generic put. Keys, defaults and control flow stay the same.

The logic doesn't change: the phone number is still stored only in bindMode, and a plain login doesn't store it. One thing still needs a look: whether put stores a String under the same encoding that getString-style readers expect elsewhere. If it doesn't, screens that read APP_USER_PHONE would break. A test should bind a number and read APP_USER_PHONE back. It should also check that a stored APP_IS_VIP value still sets isVip.